The application class and several screens are full of hand-written boxing and unboxing (`longValue()`, `intValue()`, `Long.valueOf`), redundant casts on view lookups and Gson results, and roundabout loops and temporary variables. The code works, but it is hard to read and review, and the noise hides the actual time, credit and date logic. I want these spots rewritten in ordinary idiomatic Java so they are shorter and clearer. Behaviour must not change at all: time and day checks, credit loading, spin list parsing, signature hashing and view setup must all work exactly as before.

Right now the application class treats its `Long` and `Integer` values with explicit conversions. `setStartTime` divides `millis.longValue()` by 1000 and wraps the result in `Long.valueOf`. `isNewDay`, `isSameDay`, `formatDate` and `getStartSeconds` all call `longValue()` before comparing or doing arithmetic. The clock timer increments `currentTime` through `Long.valueOf(currentTime.longValue() + 1)`. The credits loader returns `Integer.valueOf(total)` and then unwraps it with `intValue()` in `onTotalLoaded`. None of this is needed, because the compiler boxes and unboxes these values on its own. The same habit shows up in the activities, for example `getCurrentTime().longValue() < getFirstBreakCubeTime().longValue()`.

Each rewrite has to keep the same meaning, so I check the comparisons. Relational operators such as `>=` and `<` on two `Long` operands unbox both sides, so `getCurrentTime() >= getStartSeconds()` compares the numeric values, as it did before. The one case I have to watch is `==`. Between two boxed values it would compare references. Each remaining equality test, like `getCheckIn() == 0` or `getLastScratch() == 0L`, has a primitive literal on one side, so it unboxes and compares values. Nulls behave as before: where a value could be null, the old explicit `longValue()` call threw a NullPointerException, and auto-unboxing throws the same one. I am not changing any bound or condition, only the way each is written.

The casts are the second group. The `(List)` casts on the Gson results were raw and dropped the element type. `fromJson` with a `Type` argument returns a generic `T` that is inferred from the assignment target, so assigning straight to the spin list fields keeps the type and removes an unchecked conversion. I import `TypeToken` instead of writing out its fully qualified name. The view lookups in the activities and fragments can drop their `(TextView)`, `(Toolbar)` and similar casts, but only if `findViewById` is the generic version. That holds for the framework on API 26 and later and for recent support library `AppCompatActivity`, so the compile SDK and support library version still need a look. In `MainActivity` the `Toolbar` import becomes unused once the cast in `setSupportActionBar` goes away. In `PayoutsFragment` the `Activity` import goes too.

The remaining cleanups are structural. `loadSignatureHash` copies the signature array into a second variable and walks it by index. A for-each loop does the same work, and it still overwrites `signatureHash` on every pass, so the last signature's digest stays in the field just as it does now. `execute(new Void[0])` becomes `execute()`, which passes an empty varargs array and is equivalent. Local aliases such as the copied `listener` in the credits loader and the copied `mediaPlayer`, `centerX` and `counter` in `BreakCubeActivity` can be replaced by reading the field directly. Those reads happen on the UI thread, or in the listener case within one method, so the field cannot change between them. The `(double)` cast in the `SlotCardsActivity` adapter is a widening conversion the compiler already does.

I am choosing not to go further, for example by converting `currentTime` to a primitive or an `AtomicLong`. That would change public signatures and the timer's threading behaviour, which is outside a readability pass. The timer's unsynchronised increment stays exactly as it is.

A test should show that behaviour is unchanged. Using fixed `startTime` and `currentTime` values, `getStartSeconds`, `isSameDay` and `isNewDay` should return the same results on both sides of midnight and when the current time is earlier than the stored time. A check-in value of 0 should still lead to the reward. Parsing the spin JSON should still produce `PayoutInfo` lists of the same size. After the loader task finishes, `totalCredits` should be set and the listener, when one is present, should be called with that total. A clean build also confirms that the cast-free `findViewById` calls resolve.